UserAssetsViewModel no longer builds against the reworked shared APIs. The application lookup now sits under a different import path. ApiResult.Error expects its type argument and all three constructor arguments. The config repository exposes its config as a property rather than a getter. The parser's entry point has a new name. The favorites and watch-history screens should compile again and behave as before: a NO_CONNECTION error when offline, the bundled fallback page when the config has none, and NO_CODE on parse failure.

The view model first checks whether the network is validated. Without one, it posts ApiResult.Error(NetworkErrorCodes.NO_CONNECTION) and loads nothing. With a network, it maps UserAssetsType to the page key "FAVORITES" or "WATCH_HISTORY" and reads the config through configRepository.getConfigOrDefault(). When the config has no page for that key, it parses a raw fallback resource through oneParser.parse, casts the result to PageResponse, and posts NO_CODE with the exception if anything throws. The logic is fine. Every break comes from the shared layer changing shape under it.

I'll follow the same migration the other view models and AuthRepository are getting. The applicationOf import moves to app.focus.ApplicationExtensions. The getter becomes the configOrDefault property, matching s3ConfigOrDefault in the TVE login view model. The parser call becomes fetchPage. I could add a Kotlin-side helper that restores the short Error constructor, but a per-screen shim would drift from the rest of the codebase. So each Error gets an explicit <PageResponse> type argument and all three arguments: null, null for the offline case, and e, null for the parse failure. The third argument's meaning is unclear to me, and I will check its declaration before passing null.

The cast to PageResponse stays. Its failure still lands in the catch and becomes NO_CODE, so no behaviour should move. A test should pin down three things: offline posts only NO_CONNECTION to the errors LiveData, a missing page key posts a Success from the fallback resource, and a parser result that is not a PageResponse yields NO_CODE carrying the exception.